When Lin Wei deletes a file that Chen Yu sent him, doing it from the chat's files page on his other phone, the deletion never reaches this phone if it was signed out at the time. He signs in here again and opens the chat with Chen, and the deleted file is still there next to any newer messages. Deleting a file on one device should remove it from the conversation on every device, including ones that were offline when it happened. Otherwise his chats differ from phone to phone, and removed files keep showing up.

On sign-in, this phone probably rebuilds the chat from its local store in `SingleMessageManager`, then merges whatever page the server posts for the conversation. It seems to only add or update messages. A message that was deleted on the server while this phone was away is never dropped from the local copy. Live deletions may arrive as pushes, but that path does nothing while the phone is signed out. So the file message stays in the store. The cause is that sign-in sync has no way to learn about deletions made elsewhere.

One simple fix is to wipe the local messages for every chat on sign-in and reload from the server. That throws away the cache, and it could lose history beyond the server's page, so I would rather reconcile. After signing in, the app should learn which of its stored messages were deleted in the meantime and remove them, while keeping everything else. That probably means changes in the sign-in or offline-message sync code. The test backend's `OfflineMsg` handling probably also has to honour `delSingleMsg`, keyed by the peer id, the peer name and a list of message ids, and expose those deletions to a later sign-in. I still need to check both.

The test has to reproduce the exact window. Chen sends a type-43 file, "plan.txt" with extdata, and then a post. I wait until the local store for chat "502" holds both messages and take the file's `msgId` from the server. Then I sign out. A second socket signs in as 501 with a fresh token, deletes the file, and Chen posts "Post 2" while that session is still open. Once 501 is offline again, this phone signs back in and opens the chat. The assertion is that "Post 2" is shown and "plan.txt" is not. That proves the deletion is applied without wiping newer messages that arrived in the same gap.